Two shared helpers have names that mislead readers. The one called `decrypt` only reverses the value encoding used for stored settings. The one called `contentTypeCode` does not deal with content types at all: it turns the EMcontype setting into the SSL mode that the email class expects. Please give both names that say what they do, and update every caller, with no change in behaviour. Also drop a leftover redundant allocation in the node-building code.

The shared module's `decrypt` returns "" for null, "" or "null". A value without `_encodedmarker` comes back unchanged, and otherwise the value written by `encodeValue` is decoded. Its own comment already calls this decoding, so I am renaming it `decodeValue` to pair with `encodeValue`. `_decodeaddress` delegates to it and needs the new name. `contentTypeCode` trims and upper-cases its input and switches on NONE, TLS and SSL. Its comment says the result is the SSL mode clsemail wants: None 0, TLS (STARTTLS) 1, SSL 2. So `sslModeCode` describes it better. I am keeping the parameter and the EMcontype setting key as they are, because renaming a stored key would break existing configurations. In the node-building code, `_imgtoassign` is set to a new ImageWrapper and then immediately overwritten by `_fx.LoadImageSample`, so that first assignment can simply go.

Every call site has to move at the same time: the email test in main, the member-key email and FTP paths, the master-file email path, and probably others, so I will search the project for both old names. A test should check that the decoding helper returns "" for null, "" and "null", and returns an unmarked value unchanged. It should also confirm that a value round-trips through `encodeValue`. For the SSL helper, it should check that null gives 0 and that "none", " TLS " and "ssl" map to 0, 1 and 2 regardless of case and surrounding spaces.